EraserActivity is hard to read because of needless noise. The class declaration names android.view.View.OnClickListener in full. The overlay setup spells out android.widget.RelativeLayout.LayoutParams over several wrapped lines. The zoom handler creates a one-use local just to pass a DragTouchListener to setOnTouchListener. The file already uses the short names View and RelativeLayout elsewhere, so the long forms only make it harder to scan. The wanted outcome is the same behaviour written in the shorter, consistent form, matching the cleanup going on in EditImage and the other helper classes.

Today EraserActivity declares that it implements android.view.View.OnClickListener with the full package name. In the overlay setup it casts the layout params of main_rel_parent to android.widget.RelativeLayout.LayoutParams and builds a MATCH_PARENT/MATCH_PARENT params object for the ShaderOverlayView using fully qualified names over four lines. The zoom branch creates a DragTouchListener local, then uses it once in mainLayout.setOnTouchListener. None of this is wrong. The file already refers to RelativeLayout by its simple name (the zoomRelLayout variable), so the qualifications add nothing.

My plan is to write View.OnClickListener and RelativeLayout.LayoutParams by their short names and pass new DragTouchListener() straight into setOnTouchListener. Adding a separate import for LayoutParams is an option, but RelativeLayout.LayoutParams keeps it clear which parent's params these are. That matters when a ViewGroup.LayoutParams cast is involved, and it matches how EditImage is being written. Before relying on View resolving, I'll check that the file imports android.view.View, or that nothing else named View shadows it. The DragTouchListener local is not used after the call, so inlining it changes nothing.

Behaviour must stay identical. The overlay should still be added with match-parent sizing. The parent's layoutParams should still be read before the overlay is added, so the later restore still sees the same object. The zoom button should still install a new drag listener each time it is tapped. There is no logic to test. A build plus a quick manual check that the overlay fills the layout and zoom-drag still responds is enough to pin it down.